Screens call the dark-mode helper by a scattered mix of names for the same things. Examples are isDarkMode, getTextColor, textColor, textColorPrimary, applyTo and pick. This makes theming code hard to read and keep consistent. Every screen, including the Wi-Fi location chooser, should use one agreed naming, with no change in how anything looks.

In this fragment, updateMapStyle sets the map's dark mode from darkUtils.isDarkMode() once the map exists. The theme callback colors the two "move Wi-Fi to correct" text views with darkUtils.getTextColor(). Other screens reach the same helper through different spellings: textColor(), backgroundColor(), textColorPrimary(), pick, applyTo, applyToolbar. So one concept carries several names. The fix is to settle on one name per concept across callers. Here that means isDark() for the dark check and getTextPrimaryColor() for body text, matching getBackgroundColor and getTextSecondaryColor elsewhere. I am keeping getCardColor as it is.

The two text views should take the primary text color, the same role getTextColor played. The map still updates only when isMapCreated is true. Every other caller of the old names needs updating too, and the helper's API probably does as well. A build checks that no old name is left. A theme toggle checks that the map style and text colors are unchanged in light and dark.